The search screen trims the typed query and matches rock names through calls into a helper, uj.j_2, whose short method names (U, t) say nothing about what they do. Readers have to look up each one to learn that one trims and the other checks case-insensitive containment, and the same unclear helper shows up in other places, such as deciding whether an image path starts with "https:". The search code should say plainly what it does, while matching behaves exactly as it does now: same trimming, same case-insensitive substring match, same handling of empty queries.

Today the query-changed branch of SearchActivityHandler takes the CharSequence, passes it through uj.j_2.U and converts it to a string. The clear button is shown only when the result is non-empty. Each of the three filtering loops lowercases the item name and the query with the same locale, then calls uj.j_2.t(lowerName, lowerCaseN, true) to decide whether to add the item. When a result is picked, the Editable text goes through uj.j_2.U again, and an empty or null result means no keyword is saved. From the way they are used, U is probably a trim and t a contains with an ignore-case flag. Nothing in the name j_2 says so, and j_2 is also the name of this class's own superclass, which makes the code harder to read.

I'll call the Kotlin standard library directly: StringsKt.trim for the two trims and StringsKt.contains(…, true) for the three name matches. The argument order and the ignore-case flag stay as they are. I'm not adding a local wrapper, because it would just be another indirection. The standard functions are already the vocabulary that a reader expects. The same substitution goes wherever uj.j_2 is used for these operations, including the startsWith(image, "https:", false) check in DetailImageLoader. Other uses of uj.j_2 probably exist elsewhere and still need a look before the helper can be dropped.

The edge cases to watch are whitespace-only queries and the null-text path. Trimming must still turn "   " into an empty string, so the clear button hides and no keyword is stored. The query-saving code keeps its null checks around trim. The lowercase calls before contains stay, so results do not change even though contains already ignores case. A test should pin down these things: a whitespace-only query hides clear and saves nothing; a padded, mixed-case query still matches names that contain it; and a name that doesn't contain the query is excluded.